The DateUtil helpers daysToMilliSeconds, hoursToMilliSeconds and minutesToMilliSeconds take a double but ignore its fractional part. Half a day, 1.5 hours or 1.5 minutes come back short. Callers passing fractional durations need the full millisecond equivalent, truncated only at the end.

Each of these three helpers currently casts its double argument to long before multiplying. The cast binds tighter than the multiplication, so 0.5 days becomes 0 and 1.5 hours becomes one hour before any scaling happens. The fractional part is thrown away at the worst point. The fix is to do the multiplication in double and cast the product to long, which moves the truncation to the final millisecond value.

Rounding with Math.round is an alternative, but plain truncation of the product matches the existing long return type and keeps whole-number inputs exactly as before while the product stays below 2^53. Negative values still truncate toward zero, but huge values now saturate in the cast where the long multiplication used to overflow and wrap. Tests should pin the fractional cases against DateUtil's own constants: daysToMilliSeconds(0.5) equals MILLS_IN_DAY / 2, and 1.5 hours and 1.5 minutes equal 90 minutes and 90 seconds respectively.